The extension that formats playback positions and durations as m:ss or h:mm:ss is named `millisToDate`. It produces a clock-style elapsed time, not a calendar date, so the name misleads readers and callers. It should carry a name that says it formats a time, across every caller.

Today `Long.millisToDate()` turns milliseconds into m:ss, or h:mm:ss from one hour on, and its doc says negative values such as C.TIME_UNSET read 0:00. It has nothing to do with dates, yet the name suggests a calendar formatter, and someone could reasonably reach for it expecting one. I plan to rename it to `millisToTime` and leave the body and doc comment untouched. That makes this a pure rename with no change in behaviour. Keeping the old name as a deprecated alias would only prolong the confusion, and it is a small top-level function.

Every call site has to move with it. That covers the grid preview's initial `currentTime`, the initial `currentTime` and `totalDuration` in `PlayerControls`, `PreviewPositionCollector.emit`, `PositionCollector.emit`, and `DurationListener`'s read of `exoPlayer.duration`. I still need a project-wide search for any other caller. Any existing formatter tests probably just need the new name. They should still check 0, a value past one hour, and a negative value giving 0:00.